The Google Play billing wrapper does not work. Instead of the Play Billing request builders, it passes objects from unrelated libraries into the billing client. These are Glide, Guava, ktor, WorkManager, media3, Firebase messaging and an ad SDK. So the module cannot fetch product details, query purchases or history, acknowledge purchases or open the purchase sheet. The lifetime in-app product offered on the premium screen is also never loaded. We need every billing call to send proper Play Billing parameters and the lifetime product to be available, so users can actually subscribe or buy.

Right now every billing request in GoogleBilling is assembled from types that have nothing to do with billing. Product detail queries build a `GlideBuilder$1` and fill it with `Partner` objects, setting `name` and `version`. Purchase history and acknowledgement use Guava's `Joiner` with a `separator`. Purchase queries use ktor's `Symbol`. The purchase flow builds `OperationImpl` items and wraps them in a `SharedPreferencesQueue`, along with an `OggPacket` whose fields are set by hand. It is unclear why these types are here. The billing client's suspend extensions (`queryProductDetails`, `queryPurchaseHistory`, `queryPurchasesAsync`, `acknowledgePurchase`) and `launchBillingFlow` expect the Play Billing params classes. None of these calls can work as written, and the file probably does not compile.

The fix is to use the real builders throughout. For the two subscription and two in-app detail lookups, I will use `QueryProductDetailsParams.newBuilder()` with `QueryProductDetailsParams.Product.newBuilder()`, carrying `setProductId(id)` and `setProductType` with SUBS or INAPP to match what the old code meant. History uses `QueryPurchaseHistoryParams`, current purchases use `QueryPurchasesParams`, and acknowledgement uses `AcknowledgePurchaseParams` with the purchase token. For launching, each `ProductDetails` becomes a `BillingFlowParams.ProductDetailsParams`. A subscription that has offer details also gets the first offer's token, and the list goes into `BillingFlowParams.newBuilder().setProductDetailsParamsList`. I am keeping the existing `apply { ... }.build()` shape so each change stays local. The `SkuType` constants stay for now; swapping them for `ProductType` would be a separate cleanup. The unused foreign imports go.

The three-way branch in the launch path still needs care. When `subscriptionOfferDetails` is non-null and non-empty and the product type is SUBS, the offer token is required. When it is empty, or the type is not SUBS, or it is null (one-time products), only the product details are set. I am keeping those branches as they are and only changing what they build. The early returns for pending or already-acknowledged purchases stay untouched.

The other gap is the lifetime product. On a successful connection, `startConnection` fetches details only for `Constants.SKU_LIST` as subscriptions. The in-app product that PremiumSubscriptionActivity offers, "for_lifetime", is never requested. Its details are probably never cached, so buying it likely fails. I will add a `fetchProductDetailsInApp("for_lifetime")` call in the same IO coroutine, before the active-purchase fetches. I still need to check that the ID matches what the activity looks up.

Some calls also have to follow the helper changes. `logEvents` is a `Context` extension in the inapp helpers, so `logEvents(context, …)` becomes `context.logEvents(…)`. `showToast` from the same package is called the same way, which I should confirm against its declaration. The constructor's `context` loses `private`, probably because other code now reads it. I should check that nothing depends on it staying hidden. Callers elsewhere that imported a different `showToast` are already being moved to the inapp one.

A test should pin down the params themselves. Each product query should carry the given ID with the correct type, and history and purchase queries should ask for SUBS or INAPP as named. Acknowledgement should pass the purchase token. The flow params should include the offer token only for a subscription with non-empty offer details. A test with a fake client should also check that a successful connection requests "for_lifetime" as an INAPP product alongside the subscription list.